The view-restore code after a rotation, like the orientation handling around it, compares against bare numbers (2 for landscape, 1024 for the fullscreen window flag) explained only by comments. Readers must remember Android's codes. Make these checks self-explanatory by using Android's named values, with no change in behaviour.

ViewRestoreTask takes the configuration orientation as an int. Its constructor sets landscape only when the value equals 2, with a comment saying that 2 is landscape. After the GL view is rebuilt, it adds or clears window flag 1024, again explained by a comment, depending on landscapeFullscreen or portraitFullscreen. The numbers are correct, but they hide meaning, and the comments can drift from the code. DBaseForAndroid has the same habit: setScreenOrientation and the scale lookup use 0 and 1 as ActivityInfo request codes, and onConfigurationChanged compares config.orientation with 1 and 2. Mixing up the two code spaces is easy there.

I'll use Configuration.ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_FULLSCREEN here. The constants hold the same values, so nothing changes at runtime. The explanatory comments can go, and the imports are needed. The same replacement belongs in DBaseForAndroid, with ActivityInfo and Configuration constants, keeping the existing operator-precedence condition exactly. A test should confirm that an orientation of landscape sets landscape and applies the fullscreen flag when landscapeFullscreen is set, and that portrait clears the flag when portraitFullscreen is off.